The thumbnail scale intent service identifies itself as "UpdatePreferencesIntentService" in its worker thread name and log tags. This is a copy-paste leftover that makes its log output look like it comes from another service and hard to filter. It should report its own name.

Right now UpdateThumbnailScaleIntentService passes "UpdatePreferencesIntentService" to the IntentService super constructor, which names its worker thread. It also uses that same string as the tag for its Log.v calls in the constructor and in onHandleIntent. The class was probably copied from the preferences service without its strings being updated, so anyone filtering logcat by class name misses these messages, or mistakes them for the other service. The fix is to use "UpdateThumbnailScaleIntentService" in all three places.

I could add a TAG constant or derive the name with getSimpleName(). But the rest of the code writes tags as literal strings, and a matching slip in LogListFragment, which still says "FriendListFragment", gets the same literal fix. So I keep literals for consistency. Behaviour is otherwise unchanged: onHandleIntent still reads PREF_PICTURE_SIZE with a default of "4". Nothing meaningful to test beyond checking the log tag.